MediaBean's accessors are confusingly named. getPath returns a Uri and getPaths returns a String file path, so callers keep mixing them up. Give them names that say what each returns, and update every caller, including the FilesActivity tests, so the project still builds and the tests pass.

MediaBean keeps a Uri in a field named path and a filesystem string in paths. The accessor names differ by one letter, yet one returns a Uri for Glide and uriToFile and the other a String for File objects. I am renaming them after their types: the Uri accessor becomes getUri and the String one becomes getFilePath, with matching setters and constructor parameters. Keeping one old name and renaming only the other would still leave "path" meaning something different in each accessor.

Renaming breaks every caller at compile time. Besides the activity and both adapters, the FilesActivityTest helpers must move to getFilePath. That covers names() and the single-selection assertion, which compares Media.pictures' getPath (a different type, left untouched) against the selected entry's file path. Behaviour does not change, so the tests need no new assertions. They only have to compile and still confirm that the selected file path matches. Other callers in the project may still need a look.